On the received friend requests screen, answering two requests quickly, before the server has replied to the first, can remove the wrong row. For example, with requests from Oli, Pam and Quinn, accepting Oli and then at once declining Pam should leave only Quinn listed. Instead, when the replies come back, a request the user never touched can disappear while an answered one stays on screen. Each answer should remove exactly the row it was given for, however many other rows were removed in the meantime, so the list matches what the user actually did.

Today the accept and decline click listeners read getLayoutPosition() at click time and use it for two things. It fetches the User for the row, and it is passed into answerRequest as senderPosition. answerRequest runs its Firestore checks and the batch write asynchronously. Every success or missing-user outcome then calls remove(senderPosition) or showTheUserDoesntExistToast(senderPosition) with that saved index. The code already carries a comment admitting the index can point at a different row if rows above it were removed meanwhile.

That is the cause. Suppose Oli is at index 0 and Pam at index 1, and both are clicked before either reply lands. Oli's success removes index 0, so Pam moves to 0 and Quinn to 1. Pam's reply then removes index 1, which is Quinn. The data needs a key that does not drift, and the request object itself is one. It is already in hand as the result of getItem at click time.

One option is to adjust the saved index, for example by decrementing it when earlier rows go. That means tracking removals across callbacks, which is fragile. Instead I will pass only the User, renamed to request and made final so the lambdas can capture it. When each callback fires, it looks up the row's current position with getData().indexOf(request) and hands that to remove or showTheUserDoesntExistToast. The senderPosition parameter goes away, both click listeners drop their extra argument, and the email and name are read from request. The Javadoc will say that the row is located again by its request when the answer lands.

Edge cases need some care. indexOf uses equals, so if User overrides equals on something like email, two equal entries would match the first one. Probably each sender appears only once, so that is acceptable, but it is worth checking. If the same row were somehow answered twice, or the list reloaded between the click and the reply, indexOf could return -1. I need to check how remove and the toast helper treat a negative index. A reload would replace the User instances, and with identity equality the lookup would then miss. The failure paths still call showConnectionErrorToast with the view and never touch positions, so they stay as they are.

A test should pin down the race itself. It should seed three incoming requests, for Oli, Pam and Quinn. It should click accept on Oli's row and decline on Pam's row before the host runs pending work, then let everything settle. Only Quinn should remain in the recycler view. Mixing accept and decline covers both removal paths, and putting the answered rows before the surviving one makes sure a drifted index would hit the unanswered row.